Activities built on IFAsyncActivity pass server messages and success texts to the UI with a bare message code 1, via next(1, text). A reader has to know that 1 means "show a toast". The code should name that intent so the calls read clearly and are harder to get wrong.

In ChangePhoneActivity, the send-code and change-phone work items call next(1, res.message) when the server does not return code 200. After a successful change they call next(1, "手机号更换成功") before posting the completion flag. The same literal 1 appears in many other activities. FeedbackActivity and FindPasswordActivity even carry comments explaining that message 1 shows a toast. The magic number is the real problem, because the handler for it lives elsewhere, probably in the base class. I plan to use a named ShowToast code, probably defined alongside the other message codes in IFAsyncActivity, and to replace every literal 1 with it.

The value and the ordering must not change. In the success path, the toast still has to be posted after dispatchCache and before next(ChangePhoneCompleted, true), so the message appears before the screen closes. I need to make sure ShowToast has the value 1, or at least matches whatever the handler switches on. No activity should use 1 for anything else. Comments that mention next(1, ...) should be updated too. A test should check that a non-200 response still shows the server message and reports false on completion.